The code uses several different names for the same two ideas. Mutable state is held in one type in some places and in another type elsewhere. A caught failure is wrapped as one type in some places and as a similarly named type elsewhere.

Every wrap site and every type check should use one shared type for each idea. The split makes it easy to wrap a failure with one type and test for the other. When that happens, a failed import, date parse or currency parse is treated as a success, and the wrong value flows on.

In ImportStateUpdater, the three fields and the local copies in invoke are typed as StateHolder. The kind 0 branch decodes and merges files inside a try. Any throwable is wrapped in a FailureResult, and the branch then checks !(result instanceof FailureResult) before it casts to LedgerDocument. Other classes follow the same try, wrap, instanceof pattern. LedgerValidator and LedgerRecordFilter use FailureResult, while LedgerLambda uses FailedResult. For state, TaskDispatcher and LedgerLambda use StateCell, and FieldResetAction uses StateHolder. The pattern only works if the type that wraps a failure is the same type that is checked for it. If the two differ, the instanceof test is false, and a failure object reaches a cast such as (LocalDate) or (LedgerDocument).

I am converging every site on MutableState and Failure instead of adding adapters or a shared supertype. A supertype would keep the duplicate names and the chance to mismatch them. Renaming per file keeps each site's logic unchanged: the same try/catch, the same null fallback, the same error thrown for a bad currency. In this file, the comment about all-or-nothing decoding must name the new type too. ResultSupport.exceptionOrNull probably inspects the failure type, so it needs a look to confirm it recognizes Failure. TaskDispatcher's constructor and casts, and LedgerLambda's cast of displayMemberLabel, must move to MutableState together with their callers.

Tests should pin down three things. An import containing a non-byte[] element stores no partial model and takes the failure path. An unknown currency code becomes null in LedgerLambda and raises the currency error in LedgerValidator. A date that matches the pattern but does not exist yields false rather than an exception.